Under the Robolectric host tests, the floating call window does not leave the screen when the user taps it. The service stops itself, but nothing destroys it, so the window stays up. Tapping the window should remove it, as it does on a phone, and a test should cover that.

FloatWindowServiceTest already covers returning to the call screen, which takes the window away. It does not cover a tap on the window itself. The tap probably ends with the service calling stopSelf(). Robolectric's ShadowService only records that call and never destroys the service, so the window stays attached to the window manager. On a device, onDestroy would run and remove it. I want the host to act like the phone, so I am adding a Service shadow, registered through robolectric.properties, whose stopSelf() calls the normal shadow and then asks ShadowRunningServicesContextImpl to stop that service. I am doing it this way rather than destroying the service inside the test, because then every self-stopping service gets the same behaviour.

ShadowRunningServicesContextImpl needs a stop(Service) overload. It should stop only when the controller it tracks for that class name holds this exact instance, so a stale or untracked service never tears down a different running one. The test starts SipInCallActivity, calls setup() and then userLeaving(), which shows the window. It finds the window among the ShadowWindowManagerImpl views by looking for R.id.time, clicks it, and asserts that the view is no longer in getViews().